On a narrow phone, about 320dp wide and 640dp tall, the daily screen's ring chart is taller than its arc is wide, and the grey track no longer sits on the chart's five coloured bands. It is drawn out of line with them, so the chart looks broken on small screens. The grey track should be centred and sized exactly like the bands on any screen shape, not only on screens where the chart's width and height happen to agree.

The chart view lays out its five bands around a centre that is halfway down the view and 10dp plus one radius in from the left edge. The grey track is probably worked out from a different measure, most likely the view's height or its smaller side. When the view is roughly square, both measures agree. On a 320dp-wide screen the view is taller than the arc is wide, so the track takes another centre or radius and drifts off the bands. I would rather have the track read the same centre and radius the bands use, the radius the view keeps as arcRadius, than add a separate correction for tall views. A correction like that would only be right until the proportions change again. The centre disc covers a sixth of the radius, so the innermost band begins just outside it, and the track there has to stay clear of the disc.

The test runs on a w320dp-h640dp-xxhdpi configuration. It draws chartView into a bitmap, reads arcRadius, and takes the column 10dp plus r from the left, which passes through the centre. Ten pixels above the top of the outer band it expects the background colour, matched against the corner pixel (0,0). Ten pixels above r·5/6 down from that top, inside the inner band next to the disc, it expects gray4. A misplaced track fails one of these two checks.